Tests can read any field through the emulator helper: a static field, or an instance field of a game object, private or inherited. Writing a field is more limited. Only a static field declared directly on a named class can be written. So test kits write their own loops to set instance fields, such as a random draw or a walking distance, and they duplicate the lookup. Setting a field should work for the same cases as reading one, on the event thread.

Today `Emu.get(target, name)` finds the class either from the target's runtime class or by loading the part of the name before the last dot. It then walks the superclass chain and matches the declared field by its simple name. It makes the field accessible and reads it inside `onUi`. `Emu.set(classDotField, value)` is narrower. It loads the class and calls `getDeclaredField` on that class alone, so an inherited static field fails and an instance target cannot be set at all. That gap is why `Kit.set` carries its own superclass walk with a `Field` import and its own `onUi` write.

I'll pull the lookup out of `get` into a private `field(target, name)` that returns the accessible `Field`, or throws `NoSuchFieldException(name)`. Then `get` and a new three-argument `set(target, name, value)` both use it. The static `set(classDotField, value)` just passes a null target, so statics gain the inherited-field search too. The old static-only `set` below `call` goes away. I prefer this to copying Kit's loop into Emu, because the read and write paths can then never disagree about which field a name means. The lookup itself stays off the UI thread. Only the actual get or set runs in `onUi`.

As with `call`, a target caller passes a dummy prefix such as "x." because only the text after the last dot is used. `Kit.set` becomes a one-line delegation and drops its `Field` import. A test should cover writing a private field declared on a superclass of a screen object and then reading it back with `get`. It should also check that a static field still works by "Class.field" and that an unknown name still raises `NoSuchFieldException`.